When a voucher video is playing inline in its row and the user switches to another tab in the pager, the row still shows the player and the shared media keeps running. Leaving the video page should close the playing row and stop playback, so that returning to the page shows clean rows where any video can be started again.

The fragment tracks the playing row through indexPostion and isPlaying and uses the shared MediaHelp player. Nothing resets that state when the fragment is paged away from. The pager keeps the fragment alive, so the stale row and the running player survive the tab switch. The user-visible hint is the signal the pager gives when the page is left, so I override setUserVisibleHint. When isVisibleToUser is false and isPlaying is true, I set indexPostion to -1, clear isPlaying, call notifyDataSetChanged on mAdapter so the row drops its player, and release MediaHelp. The isPlaying guard skips the work when nothing is playing. That guard probably also matters because the hint can arrive before mAdapter exists, but I still need to check when mAdapter is created.

The same fix goes into VideoViewFragment and SupplierVideoViewFragment, which share this pattern. SiteMediaJobsTest covers the school video page. The test plays a video, goes full screen and back, then switches to the pictures tab and lets it reload. After returning to the videos tab it asserts that no row holds a player. It then plays the same row again and asserts that MediaHelp is playing with exactly one player.